The task that updates complaint status hardcodes the full service address for both the reopen request and the accept-with-feedback request. Whenever the backend host or API version changes, these strings must be hunted down and edited by hand. The endpoints should instead be taken from the project's shared web endpoint definitions, so the address is configured in one place.

Right now UpdateComplaintStatus builds each request against a literal absolute URL. It uses one for the reopen path, which sends complaint_id and reopen_comment. It uses another for the accept path, which sends complaint_id, service_rating and more. The request bodies and the doPostRequestWithHeader call are fine. The only problem is that the host and the version prefix are baked into this class, so they can drift from the rest of the app. I will point both branches at constants on the existing Web utility class. They will be REOPEN_COMPLAINT and ACCEPT_COMPLAINT, and I need to add them there if they are missing, built from the same base address the other endpoints probably use.

I don't want a local constant in this class, because that would keep the duplication. The JSON payloads and the parsing into CommonResponse stay exactly as they are. Other request classes probably hardcode URLs the same way and need the same change. A test should check that each of the two constants resolves to the same endpoint path the literals used to name, so the switch does not change behaviour.